The dashboard test that checks whether a disabled account is noticed is too heavy. It stops the shared test server and starts a throwaway HTTP server that always answers with status code 3, then repoints the app's server URL at it. It should express "the server now says the account is disabled" the same way the rest of the suite feeds server answers, so the test stays short and in step with its fixtures.

Today DashboardActivityTest, mid-test, calls server.stop(0), creates a new HttpServer on 127.0.0.1 with an ephemeral port, and registers a handler returning {"statuscode":3}. It then overwrites the server_base_url pref with that port, clicks frm_next, and waits for Constant.DISABLE_ACCOUNT to become true. That duplicates server plumbing and swaps out the server the rest of the test relies on. The test already has a tmp root and uses TestServer, which probably serves files from tmp's data directory. If so, writing {"statuscode": 3} into data/settings.json is enough to make the next settings request report a disabled account, and the URL pref stays untouched.

I need to check that the frm_next click actually requests settings.json and that TestServer reads the file on each request rather than caching it. Once the inline server goes, InetSocketAddress has no remaining use and its import goes too. The assertions stay as they are: DISABLE_ACCOUNT is false before the click and true after TestServer.waitFor returns.